Viewing high scores or submitting a score currently blocks the caller until the network request finishes. With a server that accepts connections but never replies, the menu and command handling freeze until the connection drops. The wanted behaviour is for the score screens to stay responsive while the fetch is in progress. The error alert should still appear once the connection fails, and the tests should prove both.

In the Keno command handler, choosing "menu.scores" calls showScores() directly, and confirming the submit form calls submitScore() directly. Both do the HTTP fetch on the thread that delivered the command, so a slow or silent server holds that callback for as long as the connection lasts. The existing test only pointed serverUrl at a port whose socket it had already closed. That fails at once, so it never exercised a hanging server. I will start each fetch on a new Thread so the command callback returns straight away. I am not adding a shared worker or queue, because a plain thread per request is the smallest change that matches what the code already does with threads. The splash screen's keyPressed has the same blocking problem, because dismiss() waits for the game to be ready, and it gets the same treatment. This also means the check-and-mark in dismiss() now needs a lock.

Once the work is asynchronous, the tests can no longer assume the screen has changed when select() or submitScore() returns. After each successful submit, the test has to wait for the menu to come back, and the splash helper has to wait until the splash is gone. For the new case, I will open a ServerSocket that never answers and close it from a daemon Timer after 5000 ms. The test then triggers both the scores fetch and a submit for "Carol" and asserts that both calls returned in under 4000 ms. After that it checks that the "error.unableToConnect" alert eventually appears.